In TrackActivityTest, the distance-target tests each repeat the same two steps: click the target button inside the activity-type view, then fetch the latest dialog's decor view. Any later change to how the target sheet opens would have to be edited in every such test. The tests should share one way of opening the sheet and stay easy to read, with no change in what they check.

Both distanceTargetIsSetAndReached and distanceTappedAgainWithItsFieldClearedGivesOneKm start the same way. They call TestServer.click on R.id.view_target, looked up inside R.id.view_activity_type. Then they take ShadowDialog.getLatestDialog().getWindow().getDecorView() as the sheet. Only after that do they differ, by tapping view_distance, clearing ed_distance_number and so on. The shared lines are noise that hide what each test is about. If the sheet's entry point moves, every copy would need editing. Other tests in the class may open the sheet the same way, so I'll look for more copies to convert.

I'll pull the two steps into a small private static helper that takes the screen View and returns the sheet's decor view, with a one-line doc comment. A static method fits because the helper needs only its argument and no instance state. A @Before setup would not work, because each test calls phone.open() itself and the sheet must be opened after that. The helper takes no options, so it suits only tests that open the sheet from that same button. The test bodies and their assertions, such as "1 km" in tv_target, stay exactly as they are. These are test changes only, and the existing tests passing unchanged is the check that nothing moved.